The spinner selection listeners in OrderPaperFragment override their callbacks with meaningless parameter names like p0, p1, p2 and p3. Readers cannot tell what each argument is, and static analysis flags the mismatch with the interface. The listeners should use clear, conventional parameter names.

Both startOfPeriodSpinner and endOfPeriodSpinner get an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected and onNothingSelected overrides name their parameters p0 through p3. Those names say nothing about what the arguments are. Kotlin also warns when an override's parameter names differ from the supertype's, because named-argument calls can then resolve in confusing ways. The bodies ignore the arguments: onItemSelected only calls checkOrderPaperBtnState(), and onNothingSelected is empty.

I'll rename the parameters to parent, view, position and id, the names Android documents for these callbacks, in both listeners so they match. I could use underscores to mark the arguments as unused, but that hides their meaning and is a different convention from the rest of the code, so descriptive names are better. Types, nullability and behaviour stay exactly as they are. No callers depend on these names. The only check needed is that the fragment still compiles and that selecting either spinner still updates the button state.